When "check for update" in Settings cannot read the server's version file, nothing happens. No dialog appears, no message, so the user cannot tell a network failure from a check that is still running. The user should see the usual network request error in that case, just as other failed requests show it. Some My-tab flows also lack regression coverage: the advert page, replacing the leader keyword, the opinion-source list, clearing the cache, and tapping a community message after the session has ended. These flows need regression coverage so they stay working.

The update check goes through the generic `AppUpdater` base class and our `UpdateChecker` subclass. The check handler in `AppUpdater` switches on the result of fetching the version information. Its failure case, commented as 获取版本失败, simply breaks. So when the version file is missing or unreachable, no code path tells `UpdateChecker` anything, and its `callback` never fires. The settings screen waits on that callback, so the user gets no feedback at all.

To fix this I want a protected hook on `AppUpdater`, `onCheckFailed()`, with an empty default body, called from that failure branch. `UpdateChecker` overrides it and, if `callback` is not null, calls `callback.onResult(false, false)`. I could instead put the callback call straight into the base handler. But `AppUpdater` is a general-purpose class that knows nothing about our callback interface, and an overridable hook keeps it generic. Callers that don't care about failure keep today's silent behaviour for free. The null check matters because the checker can probably run without a listener.

I still need to look at what the settings caller does with `onResult(false, false)`. The test expects the `msg_request_error` toast. If the caller reads two falses as "you are on the latest version" or ignores them, that path has to be adjusted so a failed fetch shows the request error. That caller is one of the other pieces that probably changes alongside this.

In the test for the failure, I point the `goldeye.server` property at a `missing/` subdirectory of the real base only while `SettingsMgrActivity` is set up, then restore it at once. That works only if the updater captures its URL when the activity is built, which is probably true. Restoring right away keeps later tests on the real fixture server. The happy-path test clears a written 2048-byte cache file and then checks the update dialog. It asserts the exact release-notes text, so it pins both the cache-size reset to `0B` and the dialog message.

Beyond the updater, I'm adding coverage for flows that currently have none. The advert page opened from About Us should load its image, keep pull-to-refresh disabled, and open `ServiceDetailActivity` with the expected service id. Clearing the first leader keyword and entering a second should store just that one and reload the keyword summary once the result comes back. The opinion-source list should show its five entries. The welcome-message test also taps the sensitive-period row to confirm it navigates.

The trickiest case is tapping a community message after logout. I clear `ActivityStack.activities`, start `MainActivity` and the message list, and wait for the invite item to appear. Then I log out and dismiss the login screen that logout launches by building and destroying it. Finally I tap the item. The expected result is that main starts `LoginActivity` and finishes itself. The exit-login test now also builds and destroys the `LoginActivity` it launches. I do this because that screen probably registers something during its lifecycle that should be torn down, so it doesn't leak into other tests.